Several local variables in the card selection screen have vague names that hide what they hold. The card database loader uses `columns2` and `cursor2` for the distinct-count query, and both the loader and `addCard` call the packed card value `integer`. Anyone reading the code has to trace each variable back to see what it means. The maintainer wants these variables renamed to say what they hold, so the deck loading and card-adding logic is easier to follow. Behaviour, stored data and the displayed card text must stay exactly the same.

In the card loading method, the first query reads `cardId` and `cardCode` from the `deck` table. For each row it takes the id from column 0 and the packed code from column 1 and stores that code in a local called `integer`. That value goes into the map under "cardInt" and is passed to `Card.describeCard`. A second query uses `columns2`, holding "count(DISTINCT cardId)", and its result is read through `cursor2` into `distinctCardCount`. `addCard` repeats the `integer` pattern for the result of `card.pack()`. None of these names says what the value is. The map key is already "cardInt", so `cardInt` is the obvious local name, and the count query's array and cursor become `countColumns` and `countCursor`.

This is a pure rename inside method scope. I keep the query strings, the map keys, the resource lookup through `R.string.card0 + id`, the `startManagingCursor` call and the loop that assigns `distinctCardCount` exactly as they are. I don't restructure anything, for example by replacing the while loop with a single `moveToFirst`. That would not change behaviour, since a count query without grouping always returns exactly one row, but it falls outside a naming cleanup. The counting of `deckSize` and the comment about duplicates also stay. The new names must not clash with any field or other local in the same scope. `cardInt` shouldn't collide with anything here, but I still need to check that the class has no field by that name that it would shadow.

The same clarity pass runs through related code. In the database helper, `cardTables` becomes `card` and the delete result `key` becomes `removed`. In the game tables and main activity, `cardCosts` and `getCost` become the rules set names and `getName` becomes `getTierName`. Those public renames need every caller updated, and the project should compile cleanly to prove it. No test can tell this change apart from the old code. A quick check that the card list still shows the same names and stats, and that the deck size and distinct count are unchanged, is enough.